Some names in the loading and chart code say the wrong thing. The ODS sheet reader keeps the XML stream it is reading in a field called `source`, while other parsing code calls its reader parameter `xmlReader`. In the chart data-source code, the class that holds a `strRef` string reference is called `ColumnFormat`, which suggests column formatting. Readers of the code are misled about what these things are. Both should get names that say what they hold, to match the rest of the codebase. Loading and saving must behave exactly as they do now.

In `loadContent`, `PackageLoader` makes two passes over `content.xml`. Each time it builds a stream with `Utils.openPart` and stores it on the `OdsSheetReader` instance as `proc.source`. Every later step goes through that field: the empty-element check, `advance`, `Utils.hasNextElement`, the `elementNames` lookup on `current.name`, the attribute loop that pulls a name and formula out of declaration children, the calls into `ContentParser.parseBody` and `parseSpan`, `readSheetContent`, and `skipElement`. The field holds an `InputSource`, a cursor over XML. "source" reads more like a document or a data origin than a reader.

This is a naming problem, not a behavioural one. Other parsing code, for example the `AxisDataSource` constructors, already calls the reader `xmlReader`. When the sheet reader uses a different word, anyone moving between the two has to translate in their head. I want the field renamed to `xmlReader` everywhere it is used. The same pass over the chart code renames `ColumnFormat`, the type stored under `strRef` in `AxisDataSource`, to `StringReference`. Its `formula`, its `extensionList` field and its `writeContent` signature stay as they are.

I could leave the field alone and add a local variable in `loadContent` with the clearer name. But the field is what `readSheetContent` and the parsers share, so a local alias would put two names on one object and make things worse. A getter would add indirection to a class that already exposes `isContent`, `loadContext` and `sheetReader` as plain fields, so a direct rename fits the existing style. For `ColumnFormat`, a type alias is not possible in Java, so the class itself has to be renamed along with every construction and cast site. In `AxisDataSource` those are the `writeContent` dispatch, the formula getter, the extension-list getter, both the reader-based and the default constructors for case 3, and the Javadoc that mentions the class by name.

Nothing should change in how the XML is walked. The two passes keep their roles. In the first pass, only code-0 elements are parsed, and everything is skipped once `isContent` is set. In the second pass, cases 0, 1 and 2 are handled, and anything not consumed falls through to `skipElement`. In the declarations branch, `declarations` is taken from the field and then written straight back to it, which changes nothing. After the rename it still changes nothing. It may deserve its own look, but it is not part of this rename. `sheetReader` is still cleared at the end of each pass.

The rename reaches beyond this method. The field declaration in `OdsSheetReader` has to change, and so does every use inside that class, `readSheetContent` probably among them. Any other class that touches `proc.source` also needs a search. For the chart type, I need to rename the class file and find every other `new ColumnFormat` or cast, not only those in `AxisDataSource`. The compiler will catch any I miss, but comments and string mentions will not be caught, so I should grep for both old names.

Tests should pin down that the behaviour is unchanged. Loading an ODS document with several sheets and named expressions should produce the same sheets and declarations, both with and without the `step` flag. An empty `content.xml` root should still be skipped cleanly. On the chart side, a round trip of an axis data source that holds a `strRef` should keep its formula and extension list, and should write out the same `strRef` element as before.